The webinar series list has two problems. Its request probably goes out without the saved sign-in token, so the list may not load. And if the user leaves the screen before the answer arrives, the result still comes back to a fragment that has already left its activity, where getContext() is null, and the app can crash. The list should load with the stored token, and leaving mid-load should be harmless.

In onCreateView the fragment builds asyncGetAllWebinarSeriesList with a callback that fills the recycler view, then runs it with the FedAuth field. As far as I can tell, nothing in this fragment sets that field before the call, so the request probably carries no usable token. I will read the token from SharedPrefUtils.getInstance(context).getFedAuth() just before execute. Several sibling fragments and activities that fetch lists get the same fix, so they take the token from one stored place.

The second problem is timing. The task keeps running after the fragment is destroyed, and its answer then reaches a callback that uses a context that is now null. I could null-check inside the callback, but that guards only one place. Cancelling the task in onDestroy stops the result from being delivered at all, assuming the task reports through the normal post-execute path, which is probably the case. The cancel is guarded by a null check and by isCancelled(). The other fragments use plain cancel(true), while WsSubCategoryListActivity uses cancelAndDismiss. I still need to check whether this task shows a spinner that would be left open. A test should confirm that the stored token is what gets passed to execute, and that destroying the fragment before the response arrives leaves the callback uninvoked and does not crash.